The drama SDK's statistics client is still built on the old com.statistic2345 library (IWlbClient, WlbStatistic). The other modules are moving to the log2345 client. This client should move too, so that everything reports through one statistics stack and the old dependency can eventually go.

StatisticClient lazily builds one IWlbClient in the synchronized getClient. It pulls the Application from DramaSdk.getApp and the channel from DramaSdk.getInitConfig, falling back to "" when the options or the channel are null. It then passes the project name, the app id from AppConfig, and the SDK version through WlbStatistic.newClientBuilder. The other holders (the push holder, the cloud listener, the upgrade StatisticsUtil) are switching to ILog2345Client created through StatisticBootstrap.createBuilder. I do the same here rather than keep a wrapper around the old type, so callers see one client interface.

The builder calls projectName, appKey and versionName keep their names in the other modules. The rest of the chain here stays as it is, though I still need to confirm each remaining call exists on the new builder. The bigger risk is callers of getClient(). Wherever they build events, the old methods like pageName, type, position, column1 and addExtendProp become setPageName, setType, setPosition, setColumn1 and addExtra, so those call sites need a look. A test should check that getClient returns the same cached instance on repeated calls, even when the init config or channel is null.